Both the FlashLight service tests and the FlashClapScene tests declare an identical private camera() helper. All it does is return DeviceShadows.CopiedParameters.lastOpened. This is duplicated boilerplate that hides where the camera under test comes from. The tests should read the last opened camera straight from the shared shadow, the same way they already use torchOn() and clap(). The assertions and behaviour should stay exactly as they are.

In FlashLightTest and FlashClapSceneTest, a private static camera() method returns DeviceShadows.CopiedParameters.lastOpened. The tests use it to grab the camera at a checkpoint, for example "destroyed" or "paused". After another clap() they compare that camera against the current one with assertSame, or in the scene test with assertNotEquals after restart. In FlashLightTest it also feeds shadowOf(...) for the isPreviewing and isReleased checks. The helper adds nothing. Both test classes already statically import other members of CopiedParameters, such as assertClapsToggleTheTorch and torchOn. So the odd one out is the wrapper, not the direct reference.

I'll add a static import of CopiedParameters.lastOpened to each test, delete both helpers, and replace each camera() call with lastOpened. I could instead move a shared camera() into DeviceShadows. A static field import does the same job with less code, though, and matches how the shadow is already consumed. One subtlety matters here. The static import reads the field on every use and does not capture a value. So each "Camera paused = lastOpened" still snapshots the current camera, and later comparisons still see a reopened camera, just as the method call did. No behaviour changes, so no new test is needed. The existing assertions on release, preview, sameness after a clap, and a new camera after restart must keep passing unchanged.